The abstract vCard type in the xmpp package is called VCard2. The name is unclear, and the "2" suggests a second version of something. It should be renamed to fit the package's Xmpp-prefixed naming, such as XmppAccount and XmppError, so callbacks and mappers read consistently. Behavior must not change.

The abstract vCard base class is used in many places. HubCallback.onContactEvent takes it, as do ContactEventAdapter and its subclasses. So do XmppEventListener.onVCardReceived and its implementations, the saveVCard methods in AccountMapper and ContactMapper, and VCardAvatar, which adapts a Smack VCard. A plain rename to XmppVCard in the same package keeps it beside XmppAccount, XmppError and XmppPresence. I'm renaming instead of adding an alias subclass, because an alias would leave two names for one concept. VCardAvatar's Javadoc mentions the type by name and should be updated too.

In this interface only the import and the onContactEvent signature change. Every implementer has to follow, or the @Override annotations will fail to compile, for example in AccountEventListener. Some files may use the name without importing it because they share the package, so I'll search for every remaining VCard2 reference rather than rely on imports. No runtime behavior changes, so a clean compile is the real check. It is also worth making sure vCard events still reach listeners.